The test session's wait for login and map arrival returns too early. It fires once the "risk" screen is current, but the map may not yet have placed the players. Tests that start right away then act on a map that is only half set up and can fail intermittently. The wait should not return until the players are in place.

Right now the `ok()` check in GameSession counts login and map as done when five things hold: `Player.mainPlayer` has the expected name, `ChatPanel.instance` has changed, `Game.instance` and its map exist, and the current screen is named "risk". The screen switch probably happens before showMap has positioned the sprites and set the focus. A test that moves or clicks immediately can therefore race the map setup. I'll add one more condition: the map's focus actor must be the main player's sprite. That is the last thing showMap does when it places everyone, so it is a cheap, observable signal, and I don't have to reach into render state or add sleeps.

Other tests have the same kind of race and need their own waits. The NPC test should wait until the navigator's focus is on the first answer before it presses the confirm key. The map test should wait until the player is no longer "fresh" before continuing the walk. A test should pin down that right after login, the map's focus is already the main player's sprite.